The executor holder is being reorganised into one pool that exposes a task executor and a main-thread (pump) executor. The old global executor field, the old pump executor type and the multi-purpose task runnable are going away. The task manager still relies on all three, so it will not build. It needs to submit downloads and deliver status callbacks through the new pool. Progress updates should still be coalesced, and final states must never be dropped.

Today, submitting a task bumps the counter, sets `statusCallback` to QUEUED and only then submits a `DownloadRunnable` to `globalExecutor.taskExecutor`. Setting the status first means the worker sees QUEUED. In dispatch, PROGRESS updates are coalesced: I cast `globalExecutor.pumpExecutor` to `PumpExecutor` and track one pending dispatch per thread id in `disp.tasks`. Every other status goes straight to the pump executor as `new TaskRunnable(8, disp, task2)`. To move to the new holder, I read from `pool` instead of `globalExecutor` and cast to `MainExecutor`. Nothing else in the progress branch changes.

For the non-progress branch, `TaskRunnable` is a switch over several unrelated jobs, and case 8 only dispatches this snapshot. I will replace it with a lambda that calls `TaskDispatcher.dispatch(task2)`. This avoids keeping a catch-all class alive for one call. The lambda no longer passes `disp`, so I still need to confirm that case 8 never read anything from it. I also need to confirm that `TaskDispatcher.dispatch` is static and does the same work as that case. `task2` is effectively final here, so capturing it is fine.

Other code moves with this. `DownloadManager`'s resume path switches to `pool.taskExecutor`, and its record cleanup goes through `ThreadManager.executeIo`. Any remaining users of `globalExecutor`, `PumpExecutor` or `TaskRunnable` probably need the same treatment. A test should pin down four things: enqueue leaves the task QUEUED and lands on the task executor; each non-progress status is dispatched exactly once; bursts of PROGRESS from one thread are still coalesced; and a final status that follows progress is still delivered.